When the QQ app id or Weibo app key meta-data entry is missing, the helper returns the literal string "null" and keeps returning it for good. A missing key should read as absent, not as a bogus id, and it should be checked again on later calls.

Right now getQQAppId and getWeiboKey read the value from getMetaData(context) and append "" to it. When the key is absent, get returns null, and null + "" becomes the four-character string "null". That string is non-null, so the cached qqAppid or weiboAppKey field gets set once and the null check never lets the lookup run again. Callers then receive "null" as though it were a real id. The fix is to keep the string conversion for present values but let a missing value stay null. An unset cache then means "not found yet", and the next call reads the meta-data again.

I am deliberately not switching to something like String.valueOf, because it produces the same "null" string. Callers that compare against "null" or pass the value straight to the QQ or Weibo SDK probably need a look, since they can now receive a real null. Tests should check two things. With the key missing, both getters return null and keep re-reading the meta-data. With the key present, the value is returned as a string and cached.